On the booking settings screen, if the network request fails, the loading dialog stays up. This happens when the configuration loads, when a day's course arrangement loads, and when the settings are saved, and the user is left stuck behind a spinner. The dialog should close whenever one of these requests fails with a network error, so the screen can be used again.

Each request path in this activity shows MyDialog first. Both success listeners for the tag 2 load and the save dismiss it when they finish. But the calls to NetUtil.requestStringData pass no Response.ErrorListener. The tag 1 config call uses the short overload that takes only the path and the listener. A Volley error therefore never reaches code that closes the dialog. The existing comment on the tag 2 load already warns that a network error may leave it showing.

I'll add one shared ErrorListener field that dismisses MyDialog only if it is still showing. I'll pass it to all three requests: the config query, the arrangement query and the save. The config query moves to the overload that takes a param map, given an empty HashMap, so it can carry the error listener. That overload probably exists already, since the other two calls use param maps. I still need to check that it accepts an error listener. One shared field is enough and beats a separate anonymous listener for each call, because the response is the same everywhere. I'll update the tag 2 comment so it no longer describes the leak. The test should restart the screen with the server down and wait until the latest dialog is no longer showing.